The scratch reward listener, along with the app's other network response listeners, implements an unclear callback interface `c.a.c.q.b_2` through a method named `a`. It should implement Volley's standard string response listener directly, so the code reads clearly and works with the HTTP library's normal API.

Today `CoinsResponseListener` implements `b_2<String>` and receives the server reply through `a(String response)`. It parses that reply as JSON, and the first "result" element must carry both "success" and "msg". The interface and method names are unclear and hide the fact that this is a Volley string-response callback. Most sibling listeners also use the raw `b_2` type, taking `Object` and casting it to `String`. I am switching this class to `Response.Listener<String>` and renaming the method to `onResponse`. The JSON handling stays exactly as it is, so only the interface it declares and the method name change.

This class is already typed as `String`, so the body needs no edit. The work is in the callers: every place that builds a request with one of these listeners probably needs checking, to make sure it passes a `Response.Listener<String>` and nothing still refers to `b_2`. A compile check is the main test. It should also confirm that a well-formed reply still leads to the same toast and coin update as before.